Several classes each read a text resource and split it into lines by hand. Assets reads anims.txt with its own byte-buffer loop, and Scene parses a loaded resource the same way. The line handling should be in one place, so that every reader treats resource text consistently.

Right now Assets.load opens /anims.txt through getResourceAsStream. It appends 1024-byte chunks into a StringBuffer, quietly ignoring an IOException. Then it walks the string with indexOf('\n'), cutting out each line before removing comments. Scene.parse does the same walk over new String(Game.loadResource(resourceId)). Game already has a line reader inside readTexts. I'll turn that into a public readLines(String name) that returns a Vector, and have readTexts call it. Assets and Scene will then iterate the Vector with elementAt. I'm reusing the Game reader rather than pulling Assets' loop out into a helper, because Game's is already the one the texts depend on. Once this is done, Assets no longer needs the InputStream import. Game.getImage can go too, though I still need to check that nothing else calls it.

One thing to watch: the old loops split only on '\n'. Whatever readLines does with '\r', an empty trailing line, or a missing resource now becomes the behaviour for anims and scenes as well. I should confirm that a missing file still yields no entries instead of throwing. I also need to check that Scene builds its path as "/" + resourceId, which should match what loadResource resolved before. A test should check that the same anims and scene file produce the same parsed entries as before, including lines with '#' comments and a final line with no newline.